Copying a file can report success when the copy is incomplete, and a failed copy can leave an empty destination file behind. The free-space check looks at the source file's storage, not the destination's. Copies should check space where the file is going, leave no stray empty file when they are refused, and report success only when every byte has arrived.

Right now copyFile opens the FileInputStream and FileOutputStream together in one try-with-resources. That means destFile gets created or truncated before anything is checked. The free space comes from srcFile.getParentFile(), which is the wrong volume when copying between storages. When usableSize is not strictly greater than srcSize, for example a 100-byte file with exactly 100 free bytes, the method returns false but leaves an empty destFile behind. When it does copy, a single transferTo call is trusted and isSucceeded is set to true, even though transferTo may move fewer bytes than requested.

I'll open only the source at the top. I'll measure space on destFile.getAbsoluteFile().getParentFile(); the absolute form matters because a bare relative name has no parent otherwise. The output stream gets opened inside the space check, so a refused copy never touches the destination. Then I loop transferTo from the current position, stop if it returns zero or less so it can't spin forever, and set isSucceeded only when the position reaches srcSize. The strict greater-than comparison stays as it is. A short transfer still leaves a partial file. Deleting it could be worth a follow-up, but I'm not adding that here.

Tests should pin down three things. A too-small destination must not create destFile. The space is read from the destination's parent. Success means the destination length equals the source length.